A fax printer built with only a printer name, fax ID and page width gets its page length from the proportions of the default paper. So the length of a faxed page shifts with whatever the default paper happens to be. For example, a Letter default gives different proportions than A4. Faxes should have a predictable length. On the default paper, a fax page should be as long for its width as an A4 page, whatever the default is. The methods of this class are also indented unevenly, and they should follow one consistent style.

The three-argument constructor of FaxablePrinter delegates to the fuller constructor. It passes a PaperSize built from Page.PAPER_DEFAULT in portrait and the given width in inches. The page length is computed as the width multiplied by the default paper's height over its width, rounded with Math.round and cast to int. That builds two more PaperSize objects just to read getPaper().getHeight() and getWidth(). So the length of a fax page is tied to the default paper. If that default is not A4, the fax page comes out with different proportions, even though the fax side of things probably expects a fixed shape.

The cause is simply using the default paper's aspect ratio for something that should not vary. I want the ratio fixed at A4's 297 by 210. The paper passed along stays the default portrait PaperSize, so only the computed length changes. I could build a second PaperSize for A4 and read its dimensions the same way the current code reads the default's. However, I have not confirmed that Page has an A4 constant, and constructing paper objects only to take a ratio is the wasteful part of what is there now. Writing the ratio as a literal, with a short comment explaining it, is clearer and does not depend on the paper classes.

For the arithmetic, pageWidthInInches times 297 is an int product. Dividing it by 210.0 makes the division floating point, which keeps the fraction that Math.round needs. Integer division would truncate before rounding. The int product cannot overflow for any plausible page width. A width of 8 gives about 11.31, which rounds to 11. A width of 0 gives 0, which is the same result the old formula gave for 0. Negative widths are not meaningful and I am not adding checks for them. The four-argument path and the full constructor are not touched.

While I am in the file, I want consistent indentation. The bodies of createCanvas, logFaxRequest and cancelReport sit one level deeper than the rest of the class, and I will realign them to match the surrounding code. This is whitespace only. The closed check, the page stream creation, writeObject(paper), the pageCount increment, the PersistentGraphics wrapping, the fax_request insert and the cancelled flag all stay the same. I am also reindenting the pages.close() line in close(). It stays the body of the null check, so behaviour there is the same too.

Nothing else in the file needs to follow from this. Callers of the three-argument constructor will get different page lengths only when the default paper is not A4-shaped. Whether any caller or stored expectation depends on the old default-derived length still needs a look. If one does, that would mainly be code that compares page counts or sizes against the printer's paper.

A test should construct the printer with the three-argument constructor and check the length handed to the full constructor, or the resulting pageLengthInPoints if that is the observable value. For a width of 8 it should come out at 11, and it should be the same whatever the default paper is set to. A second case with width 0 pins the zero result, and another width such as 10, which gives about 14.14 and so 14, checks that rounding rather than truncation is in effect.